The DAO for the closed_panels table does not build against the project's Room and SQLite libraries. It imports its database, adapter, query and statement types and its helper functions from a package named `unnamed`, which nothing provides. It also calls several query and column-lookup methods under names those libraries do not have. The class should compile against the real androidx Room and SQLite APIs, with the same runtime behaviour as today. Raw queries, row mapping and write transactions should all work unchanged, so the recently-closed-panels feature keeps working.

The class imports CursorUtil, EntityDeletionOrUpdateAdapter, InsertionAdapter, RoomDatabase, RoomQueryPool, SQLiteStatement, SupportQuery, performBlocking and performSuspending, all from `unnamed`. No such package exists in the build, so every use of these names fails to resolve. The raw-query methods rawQueryGetItems, rawQueryGetItem, rawQueryCountItems and rawQueryDelete all follow one pattern. Each calls RoomQueryPool.acquire(query).toRawQuery(), reads sql and bindingFunction, prepares a statement inside performSuspending(__db, true, false), binds, steps, and closes the statement in finally. The row converter looks up each column with CursorUtil.columnIndex and skips any field whose index is -1.

Once the package is fixed, the member names also need fixing. The androidx.room classes do not expose acquire(query), toRawQuery() or CursorUtil.columnIndex in the shape this code expects. The matching APIs are RoomSQLiteQuery.copyFrom(query), then toRoomRawQuery(), the raw query's getBindingFunction(), and the top-level androidx.room.util.getColumnIndex(statement, name). EntityDeletionOrUpdateAdapter and InsertionAdapter correspond to EntityDeleteOrUpdateAdapter and EntityInsertAdapter, and SupportQuery corresponds to androidx.sqlite.db.SupportSQLiteQuery.

I could rename every use in the body to the library's own names. That touches far more lines than needed and makes this class differ from its sibling DAOs. Instead I import the library types under the existing local names using `as` aliases: RoomQueryPool, SupportQuery, InsertionAdapter, EntityDeletionOrUpdateAdapter. The rest of the file stays textually the same. Where no alias fits, I switch to the real import directly: RoomDatabase, SQLiteStatement, performBlocking and performSuspending. The actual call sites change only where the member name itself differs: copyFrom and toRoomRawQuery, getBindingFunction(), and getColumnIndex replacing CursorUtil.columnIndex. I also bring in getColumnIndexOrThrow next to getColumnIndex. I still need to check whether anything in this file uses it, or whether it is just an unused import.

The behaviour has to stay exactly the same. getColumnIndex must return -1 for a column missing from the result, because the converter relies on that to keep ClosedPanel()'s defaults. I should confirm that against the library's contract. The SQL and bindings are still captured before entering the connection block, and the statement is still closed in finally even if binding or stepping throws. rawQueryCountItems still reads column 0 of the first row and returns 0 when there is no row. It still truncates with toInt, which is the existing behaviour and not something this task changes. The transaction flags passed to performSuspending stay as they are.

The other DAOs have the same problem. The panels, promo items and autofill tree DAOs move from `unnamed` to androidx imports in the same way. Some of them also need bind calls renamed to bindNull, bindLong and bindText. This class probably has the same need in its insertion and update adapters further down, and those parts should get the same treatment. I also need to confirm that the declared Room and SQLite dependency versions actually provide RoomRawQuery, toRoomRawQuery and the androidx.room.util helpers.

For tests, compiling is the first gate. After that, I want an instrumented Room test on an in-memory database. It should insert a few closed panels and run rawQueryGetItems with bound arguments, checking that the rows come back mapped correctly. It should run rawQueryGetItem and rawQueryDelete against no matching row and expect null. rawQueryCountItems should return the row count, and 0 when a query returns no rows. Finally, a projection that leaves out some columns should produce entities that keep ClosedPanel's default values for the missing fields.